The ad-banner screen holds the view found at `ad_close_button` in a field called `adContainer`. That view is really the tappable "remove ads" button that shows when the banner is absent or fails to load. It is not a container. The misleading name, and its click listener's name, make the ad and purchase flow hard to follow. Names should match what the view does, with no change in behaviour.

Today `adContainer` is bound to `R.id.ad_close_button`. For users who have not purchased, it gets a click listener. For purchased users it is made unclickable and set to `GONE`. In `WavefrontStatusCallback`, `onFailed` shows it and either clears its listener (status code 2) or installs `WavefrontStatusClickListener`. `onLoaded` hides it again once the banner appears. So it is a single button that stands in for the banner, not a holder for ad views. The real holder is `ad_holder_3`, where `adView` is added. I'll rename the field to `removeAdsButton`. I'll also rename `AdCloseClickListener` to `WavefrontRemoveAdsClickListener` so the listener matches the button's purpose. I'm keeping the layout id as it is, because renaming it would spread into XML for no functional gain.

The field is package-visible and the callback reaches into it directly, so every use must move together. That includes `WavefrontStatusCallback`, and probably other places that still need a check, since the build breaks on any I miss. The old listener class also has to be renamed wherever it is declared. While I'm in this area, I'm giving unclear dialog locals clearer names (`exitDialog`, `photoPrompt`). Behaviour must stay the same, so tests should pin down three things. For purchased users the button is `GONE` and not clickable. A failed load with code 2 shows it without a listener. A successful load hides it and shows `adView`.